In GatewaySettingsForm, the call that styles the gateway header passes bare numbers (2 and 8) for the font style and size. A reader cannot tell what they mean without looking up MIDP values. The call should state its intent readably, matching how the other forms are being tidied, with no change to how it looks.

In GatewaySettingsForm, gatewayHeader is styled through NewsCopier.setItemFontStyle with the arguments true, 2, true, 8. In javax.microedition.lcdui.Font, 2 is STYLE_ITALIC and 8 is SIZE_SMALL, so the header comes out as small italic text. The numbers are correct, but nothing in the code says so. I'll replace them with Font.STYLE_ITALIC and Font.SIZE_SMALL and add the Font import. These are compile-time constants with the same values, so the behaviour and the platform check that follows stay exactly as they are.

I could add a comment next to the numbers instead. The neighbouring files are dropping those comments in favour of the named constants (AboutForm, AddChannelWizard, ChannelListView), so using the constants here keeps the code base consistent. The two boolean arguments stay unnamed because I don't know their meaning from here. This needs no new test beyond checking that it compiles and the header still renders small and italic.